Ad sessions expose their placement metadata through a property called `adInfo2`. The name is unclear and says nothing about what the object holds. Loaders and ad wrappers across both the TopOn/AnyThink and AppLovin/Max mediations should reach it under one clear, consistent name, so the ad code reads plainly and is easier to maintain.

In the AnyThink interstitial listener, `onInterstitialAdShow` and `onInterstitialAdLoaded` reach into `ad.adInfo2`. They fill it from the TopOn `ATAdInfo` and read the revenue that is passed to `paid`. The same `adInfo2` access appears in every ad session and loader. Sessions are built from an `AdPlacementData` (`AdSession(placementData)`), and the loaders already use local `placementData`/`data` objects with getters such as `getAdUnitId()`. So the ad's own copy should be reached the same way, through `getPlacementData()` on the session. I rename the accessor rather than add an alias beside `adInfo2`, because keeping both names would leave the confusion in place.

The behaviour must not change. The same object is filled before `shown()` and before `paid(getRevenue())`, and the order of those calls stays as it is. Every `adInfo2` caller has to move in the same step: the AnyThink and TopOn loaders, the Max and AppLovin loaders, native slots, and the `onRevenue` helpers. Any caller left behind, including in files I don't touch here, will fail to compile, so I still need to search for them. A test should check that revenue and ad unit id read through `getPlacementData()` match what `fillFromTopOn` and `fillFromMax` stored.